The in-store pickup screen for a product lists every store in the chosen province, and each one shows the same placeholder stock figure instead of what that store really has. Shoppers see stores that do not carry the product's brand and stock counts they cannot trust. The list should include only stores that carry the product, each showing its real stock.

Today the pickup map screen opened from the detail page's store-pick link lists stores by province only. The current test accepts "库存 1 件" for 王府井店 in 北京市, which looks like a fixed stock value rather than per-store data. Switching to 上海市 shows 南京东路店 and hides 王府井店, so filtering by province already works. Product and brand are not taken into account. The fix is to look up each store's stock for this product and leave out stores that do not carry the product's brand. A store carrying the brand with zero stock is a separate case from a store that does not carry it. I need to check how the fixture models that and keep the two apart, rather than just hiding every store whose count is zero.

The data behind the store list probably needs to know the product id, or at least its brand. That likely means the pickup activity's intent extras and the store query both change, and possibly the fixtures too. The test should require that 王府井店 shows the real count for p1, "库存 23 件". It should keep the Beijing-to-Shanghai switch as it is. It should then pick 广东省 and expect the lv_storepick list to be empty, because the Shenzhen store does not carry p1's brand.